The manager's event screen has its own simplified cancellation-terms block. It can only switch between the organisation's terms and the event's own, and add one refund rule at a time (days before departure, refund percent). The organisation already edits its terms in a fuller form with refund tiers, a text, a "none" choice, a save and a cancel. The event should use that same form, titled "Storno podmínky této akce" and saved with "Uložit podmínky", so managers get one consistent editor. A refund over 100 % must still be refused, and the event must still be able to return to its organisation's terms.

Today EventCancellationTerms loads the terms through CancellationPolicyLoader into mode, html, rules, done, error and loading states, then draws its own UI. It shows the title "Storno podmínky akce" and then either "Vlastní podmínky akce" or "Podle podmínek spolku", depending on whether mode is "event". Each rule is listed as "N dní před odjezdem: vrácení P %". There are two text fields, "Dní před odjezdem" and "Vrácení %", and a "Přidat pravidlo akce" button. A local save sets saving, calls updateEventCancellationPolicy and bumps reloads. None of the tiers text, the "none" option or the cancel path of the shared form is reachable from here. Those rules are also rebuilt from Pair text into RefundRuleDto by hand.

I could grow that block with more fields, but it would duplicate CancellationTermsSection, which already handles tiers, text, save and reload. So I am handing the loader's states to CancellationTermsSection in mode 1 instead. The saving state becomes a shared State rather than a local var so the section can drive it. The hand-written fields, the save function, and the CancellationPolicyDto and RefundRuleDto imports go away. Passing the loader's untyped rules state into the section probably needs a cast, so I add @Suppress("UNCHECKED_CAST"). I also rewrite the KDoc to describe the new flow: save through updateEventCancellationPolicy, then load again, as after "Zrušit". Inside CancellationTermsSection, the option buttons pass RowContent(label, 9) straight in as content. I am wrapping that in a lambda that invokes it with the row scope, which is probably what lets it compile and render as a TextButton's content.

The test has to follow the new labels and the new layout. The form sits below the other sections in its own scroll, so I give the test a tall screen with @Config(qualifiers = "w360dp-h2000dp"). Clicks go through a small helper that finds text by substring, scrolls to it and fires the semantics OnClick. The flow is: wait for "Storno podmínky této akce", choose "Vlastní podmínky této akce", wait for "Přidat" and press it. Then type 7 in the "Den" field and 150 in the "%" field and press "Uložit podmínky". The test expects "Podmínky se nepodařilo uložit." for the refund over 100 %.

For the second attempt, I look up the field by its current value "150" to clear it, because once it holds text that may be the most reliable handle. Then I type 50 back into "%". The other test, theTicketsMailTakesTheEventsOwnSubject, waits for the cancellation section to settle before scrolling. Its wait text becomes "Použít hlavní podmínky spolku".

After a valid save, the form shows editable fields rather than readable rule lines, so the screen is a poor place to check what was kept. I check the server instead, with managerPhoneCall("GET", …) on the event's reservations/cancellation-policy path. The test polls until mode is "custom", then asserts the rules are exactly [{"days":7,"percent":50}]. That pins down both the 7-day, 50 % tier and the fact that the refused 150 left nothing behind.

Finally the test picks "Použít hlavní podmínky spolku", saves again, and waits until the server's mode reads "organization". That proves the event gives its own terms back. The class KDoc should say this too: the terms are now edited in the shared section, and a refund over 100 % is refused.